The Java formatter that converts between passenger records and addresses reads fields such as `lastName`, `email` and `line1` directly on the Kotlin data classes. As things stand, those properties are not visible to Java as plain fields, so the converter cannot use them. Passenger and address data need to be readable as public fields from Java.

Right now every property of `PassengerInfo` is a plain Kotlin `val`. Java therefore sees a private backing field plus a `getLastName()`-style getter. The Java formatter writes `addressRecord.lastName`, `record.line1` and so on, and none of that resolves. `Address3` has the same problem. One option is to rewrite every access in the formatter to call getters. I prefer marking each constructor `val` with `@JvmField`. That keeps the Java side short and direct, and the data class still generates `equals`, `copy` and the component functions. Nullability carries over as-is: the `PassengerInfo` fields stay `String?`, and the formatter already turns nulls into "".

The catch is that `@JvmField` removes the generated getters. Any other Java code that calls `getEmail()` or `getLine1()` will break, so I still need to search for those callers. Kotlin call sites don't change. I'll apply the same annotation across `Address3`. A test should check that `toRecord` maps null passenger fields to "". It should also check that `toAddress` puts `formatAddress` output into `middleName`, and that `isBlank` is true only when `lastName`, `email` and `phone` are all present and non-blank.